When a newer release is published, the update prompt should appear from a cold start. Today the update check that runs as the capture screen's view model is created can try to record its result before the place that holds that result exists. The prompt must then appear reliably.

In CaptureViewModel, updateState is declared far down the class, next to appContext and snackbarMessage. That is below the init block, and the init block launches the update check, which writes updateState through checkForUpdates and UpdateCheckJob. The class already warns that properties declared below that block, such as uiState, are not yet assigned when it runs. If the launched coroutine reaches its write before construction gets down to updateState, which is probably possible on an immediate main dispatcher, the field is still null. The result then fails or is lost, and the prompt never shows.

I could defer the launch until the end of construction, or make the state lazy. The simplest fix that fits the stated convention is to declare updateState above the init block, next to recognitionState. I will keep @JvmField and its initial value of null, and add a short comment on why it sits there. Other state that the init block touches may still need a look. A test should start the activity with a newer release on the backend and check that the update prompt appears.